Two helpers in JSONParser, getJSONObjectFromJSONArray and getJSONObjectFromJSONArrayObject, name their local variables jSONObject and jSONArray. These clash with the jsonObject/jsonArray casing used elsewhere in the class. Align the local names with that convention so the class reads consistently, without changing behaviour.

In getJSONObjectFromJSONArray, the local holding the result is called jSONObject. The method only fills it when the incoming array is non-null and non-empty, taking element 0 via getJSONObject. In getJSONObjectFromJSONArrayObject, the parsed array is called jSONArray, while the result variable there is already jsonObject and the parameter of the first method is already jsonArray. The odd capitalisation is probably a leftover from name generation, and it makes these two methods look different from their neighbours.

I'm renaming only these locals. In the first method, the new jsonObject doesn't collide with anything. In the second, the new jsonArray is declared inside the if block and doesn't shadow a parameter, because that method's parameter is val. Control flow, null and empty-array handling, the catch-and-print path, and the return values all stay exactly as they are. Every change is local, so no callers need touching. No new test is strictly needed, but any existing tests should still show that an empty array, a null array, and a string holding a JSON array behave the same as before.